The photo viewer screen has no test coverage. When it is opened with a list of picture URLs, it should page through exactly those pictures and show which one is current, such as "1/2". Without a test, a regression here would go unnoticed.

The test class for screens that no other flow reaches already uses a shared pattern. It starts an activity through `start`, finds its pager and checks what is visible, as in the guide-pages test. `PhotoActivity` is not covered. Its input is a string array list extra named "list", so I build an Intent with two local image URLs. I use the loopback address so nothing depends on the network, and the screen still has to cope with images that never load.

The test should pin three things. The adapter of `photo_vp_vp` reports a count of 2, matching the list. The pager actually lays out at least one child page, not just an adapter that is never attached. The position label `photo_tv_position` reads "1/2" on first show, which checks that the first item is selected and that the label counts from one. I reuse the existing `text` and `root` helpers rather than inventing new lookups. No production code needs to change.